The view-binding classes cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. If the helper already returns whatever type the caller assigns to, those casts add nothing. They make each lookup line longer in already deeply nested bind methods and draw redundant-cast warnings. I want them gone from this settings form binding and from the other binding classes, so the files read cleanly and the warnings stop. Binding behaviour must stay exactly the same: lookup order, the id reported when a view is missing, and failures on wrong view types.

Today SettingsFormBinding.bind walks about twenty child lookups in a fixed order. Before each one it reassigns id, then calls ViewBindings.findChildViewById(rootView, id) and wraps the result in an explicit cast such as (TextView) or (MaterialButton). The first null result drops out of the nested ifs with id still naming that view, and only then, once all lookups have passed, is the root itself cast. Every lookup line repeats its type twice, once in the declaration and once in the cast.

The reason this is possible is that findChildViewById is generic over its return type, so the compiler infers the target type from the assignment. I need to confirm that signature before starting. The whole cleanup depends on it, and the code won't compile without it. With that in place, the cast in front of each call is redundant. The IDE and lint flag it, and in a method nested this deeply the extra words push lines far to the right for no benefit.

I am dropping the casts rather than keeping them and adding a suppression annotation, because suppressing the warning only hides clutter that needs no defending. Changing the helper to return a plain View is also wrong: it would make the casts required again and add casts at every caller. Leaving the declared types on the locals keeps each variable's type visible, and that type still drives inference, so nothing about readability is lost.

The main edge case is whether behaviour changes for a view of the wrong type. It does not. With a generic return, the compiler inserts the same checked cast at the assignment site, so a wrong-typed view still throws ClassCastException at the same lookup and before any later lookup runs. The comment in DialogCardsBinding about headerLayoutId needing to be a DialogHeaderLayout stays true for that reason. A null result passes through either form unchanged, so the null checks and the id reported for the first missing view are untouched. The root cast near the end is a cast of rootView, not of a lookup result, so it stays. The comments about the shared textInput and textInputLayout ids still describe the code and need no edit, but the comment calling settingsTitleText the last lookup does not, since versionText is looked up after it.

The same pattern appears in CollapsingHeaderBinding, InputFormBinding, DialogCardsBinding and DialogFormBinding, and probably in further binding classes. I will sweep all of them in one pass so the style stays consistent. I should search the project for any remaining cast directly in front of findChildViewById and make sure none is missed. Beyond that, nothing else needs to change: no signatures, ids or layouts.

A test should pin down that nothing observable moved. Binding a layout that contains every expected view should succeed and expose each field. Removing a single view should make the failure name that view's id, and removing two should report only the earlier one in the lookup order. A child with a matching id but the wrong class, such as a plain view where a MaterialButton is expected, should still fail with ClassCastException. A root that is not a ConstraintLayout should still fail only after all child lookups succeed. Running these against SettingsFormBinding and InputFormBinding also covers the shared textInput ids.